On the comment abuse screen, a user who picks the free-text "other" reason, types an explanation and then taps that same reason again could lose the typed text or have the report sent without it. This behaviour needs a regression test so a report always carries the text the user entered.

On the abuse screen, `ActivityAbuse` lists the reasons in the `rv_variants` RecyclerView. Tapping the child at position 5 makes a `til_insult` text input appear at position 6, and `btn_abuse` sends the report through the host. The existing tests in `CommentsTest` cover a plain reason, as the check for "abuse " + commentId + " 3 " shows. None of them covers tapping the already selected "other" option a second time. That is risky because re-selecting can rebind or rebuild the input row, and the typed text can be lost. The change touches only this test class, so I am pinning down the present behaviour, not changing the screen.

The test follows the pattern of the tests before it. It opens the screen with `ActivityAbuse.start` for the comment, taps position 5 and types "Грубость" into the input's EditText. It taps position 5 again, lays out the list once more so any rebinding happens, then presses the submit button. It checks that the host received "abuse " + commentId + " 2 Грубость". The `laidOut` call after the second tap matters, because without it the rebind the test is meant to exercise would probably never run.